The protobuf builder classes carry many convenience methods that nothing in the app calls, such as the bulk `addAll...` adders on the upload response builder. They bloat the code surface and method count. Trim these unused builder methods while leaving every builder method the app actually calls working as before.

In the upload response builder, `addAllFolderIds` and `addAllLexiconIds` each call `copyOnWrite()` and then forward an `Iterable` of `IdReplace` to the message instance. As far as I can tell, callers only use the single-item `addLexiconIds` overloads, one taking a value and one taking an `IdReplace.IdReplaceBuilder`, plus presumably the matching folder adders. The same dead-method pattern runs through the other generated message builders in this round: `Update`, `AppEnvironment`, `Validated` and `ForumToken`. So I'm treating it as a sweep across all of them, not a one-off.

I delete only the builder-side forwarders. The instance-level `addAll*` methods on the message may still be used by parsing or other code, so they need a separate check before anyone touches them. The main risk is a caller somewhere that still uses the bulk form. Before deleting, I'll search the whole project for `addAllFolderIds` and `addAllLexiconIds`. After the edit, a clean compile is the real test. A round-trip of an `UploadResponse` built with the single adders should still serialize and parse unchanged.